When a SKU line is added to the sales cart from the SKU detail screen, its price-ticket tiers are left null. Held tickets store those tiers as a list, so the line does not behave like other cart lines when held and restored. SKU lines should carry an empty tier list instead.

In SalesDetailSkuActivity, confirming the selection goes through each chosen SKU. For each one it sets the multi quantity, the multi name and the pricing name, then posts a SalesFragment "AddGoods" MessageEvent; after the block that holds these steps it finishes. A SKU line has no unit tiers, so getPriceTickets() probably stays null on these objects. Held tickets expect a list there, so a held ticket that contains a SKU line probably breaks when it is saved or restored. I don't want to audit every reader of the ticket. The simplest fix is at the source: when getPriceTickets() is null, I set it to a new empty ArrayList of SalesGoods.PriceTicketsBean before posting. I only fill it when it is null, so any tiers that are already present are kept.

This needs the java.util.ArrayList import. A test should add a SKU line, hold the ticket and restore it. It should check that the line survives and that its tier list is empty, not null.